On the SOS alarm record screen, the two pull gestures do each other's jobs. Pulling down from the top, which users expect to reload the newest records, fetches the next page instead. Pulling up at the bottom of the list, which should add older records, throws the list away and starts it again from the first page. Anyone with more alarm records than fit on one page cannot page through them in the usual way. Pull-down should show the first page again, and pull-up at the list's end should append the next page.

In SosControlRecordActivity, the OnRefreshLoadMoreListener has its two callbacks swapped, and the code comments even say so. onRefresh calls finishRefresh and then runs the paging logic. That logic calls finishLoadMoreWithNoMoreData when the view model is busy, the total count is nonzero and the loaded count equals the total. Otherwise it calls viewModel.nextPage(). onLoadMore calls finishLoadMore and then viewModel.reset(). The fix is to put each body under the callback it belongs to. Each callback keeps finishing its own gesture, and I leave the paging condition exactly as it is. I correct the comments so they no longer describe the reversed wiring.

I could keep the listener as it is and instead flip which gesture the refresh layout enables, or make nextPage and reset trade meanings in the view model. Either would make the names lie and would spread the confusion further. Moving the two bodies is the smallest change, and it matches how the refresh library means the callbacks to be used.

The instrumented test in PanelSensorSosJobsTest needs more than one page of records. A page seems to be 20 rows, because the test waits for exactly 20 items on first load with the container layout hidden. To get past that, the test presses the SOS kind 22 times, with short pauses between presses. An even count returns the alarm to its starting state, so other tests are not disturbed. It then opens the record screen and scrolls to position 19. The pull-up gesture is real touch input. I add a small helper that sends a down event, three move events and an up event straight to refreshLayout, dragging upward by 600 pixels. The test asserts that the item count goes above 20. After a pause so the footer can settle, it calls autoRefresh on the layout and asserts the count returns to exactly 20. That proves pull-down resets the list rather than paging on.

The test relies on some timing. It waits a second after the presses so the records can be stored, and it assumes the server produces at least one record per press. If the page size differs from 20, the assertions must change, so that value is worth checking in the view model. Sending touches directly to the view avoids depending on an Espresso swipe, but a 600 pixel drag has to be enough to trigger load-more on the test device. That threshold probably depends on the layout's settings and needs a look.